The account screen does not come up the way it should. Its fragment builds its view in a method the framework never calls, and it fetches its activity through a call the standard Fragment API does not have. It also requests the withdraw summary twice on every build. I want the fragment to use the normal lifecycle so the cards and text fields appear and load, and I want each session type requested once. This should match the home and stats fragments.

Right now AccountFragment overrides a method named w(LayoutInflater, ViewGroup) to inflate activity_account. It sets activity from H() and reads the shared preferences through H() too. Neither name matches anything on androidx Fragment, and it is unclear what they were meant to map to. The framework calls onCreateView(LayoutInflater, ViewGroup, Bundle), so I rename the method to that, add the Bundle import, and use requireActivity() in both places. requireActivity() throws if the fragment is detached rather than handing back null. That is acceptable here because onCreateView only runs while the fragment is attached. The imports point at app.config, app.network and app.security. The sibling fragments now take AppConstants, ApiClient and ApiKeys from config, api and util, so I switch to those and keep things consistent. Other callers of the old packages probably still need a look.

While I'm in the method, fetchAccountInfo(AppConstants.SESSION_WITHDRAW) runs twice back to back. Each call fires a request for that session type, so the second one is only a duplicate network hit. I keep one call each for deposit, withdraw and transfer, in the same order. The token still falls back to an empty string when none is stored. A test should confirm that the view inflates through the framework path and that the withdraw card and fields get filled. It should also confirm that exactly three account-info requests go out per build, one for each session.